The PIN keypad shuffles its own digits, so the lock pad's manager never learns which digit sits on which key. It cannot reuse, repeat or restore that order. The manager should decide the digit order and hand it to the keypad, and the keypad should only show what it is given. Each digit key should show exactly the digit the manager chose for that position.

Today PinLayoutBase.shuffleKeys(boolean) does everything itself. It returns early if style is null, and it collects every entry of style.keys that is not "null" or "del". It shuffles that list when asked and writes the digits onto child TextViews that carry the R.id.pin_number_text tag. The order lives only in a local list, so GestureViewManager cannot read it. Also, any label other than "null" or "del" would be treated as a digit. PinStyle now precomputes its digit keys as an int array, keeping only non-empty, all-digit labels, and the manager shuffles that array in place. So I am replacing shuffleKeys with a plain setter that takes an int[] and writes the entries in child order onto the tagged keys. It walks the children the same way as before and updates both the text and the tag. It no longer looks at style at all.

The loop stops at whichever runs out first, the children or the array. A short array leaves the remaining keys untouched, and extra entries are ignored. I also add a shuffled flag so the layout knows its keys are out of natural order. The manager also sets a limit field that nothing reads yet. Because the shuffle mutates the shared array, going back to the natural order is now the manager's job, and I need to check that it does this. Other callers of shuffleKeys need a look too. A test should check that the keys show the given array in child order and that each tag matches its text.